The logout method in the settings screen builds a parameter map with a "type" entry, but that map is never sent: the logout request goes out with a null JSON body. This dead setup misleads readers about what the request carries, so it should go.

Right now outLogin creates a HashMap, puts "type" set to 1 into it, and then ignores it. The post to "/custom/user/logout" uses commonUpJson(null), so the server never sees the map. A comment above it already admits it is unused. The choice is between wiring the map into the request or deleting it. Sending it would change what the server receives, and I can't say whether the logout endpoint expects or accepts a "type" field, so I keep behaviour as it is and delete the map, its comment and the now-unused java.util.HashMap import. That is only safe if nothing else in the file uses HashMap, which I should confirm before compiling.

The comment about the request being asynchronous stays. So does the behaviour it describes: the token is cleared and the login screen opens whatever the server answers. The request body stays null. This is a pure cleanup, so a test only needs to confirm that logout still sends the same request and still returns the user to the login screen.